MainActivity reaches the app's shared dependencies in two ways. One is ContextExt.appContainer for the sort state and the other is Extensions.dependencies typed as AppDependencies. The activity should get one container, from one accessor, so the SHOW_PHOTOS intent and the main screen share the same state.

Today handleIntent reads sortState through ContextExt.appContainer(this). When the action is "com.raldevex.galleryctrl.SHOW_PHOTOS", it pushes page 0 through updateState. onCreate, by contrast, calls Extensions.dependencies(this) into an AppDependencies and hands that to MainContent (kind 19). MainContent now declares its dependencies field as AppContainer, and Extensions.dependencies(Activity) returns the application's container through GalleryCtrlApp.getContainer(). So the local in onCreate has to become AppContainer, and the AppDependencies import goes.

Rather than keep ContextExt alongside, I route handleIntent through Extensions.dependencies too and drop the ContextExt import. The SHOW_PHOTOS path then reads sortState from the same object MainContent gets, and MainContent watches that sortState to return to Photos. Whether ContextExt and AppDependencies still have other callers needs a look before anything is deleted. A test should check that a SHOW_PHOTOS intent sets the container's sortState to 0 and that a null or other intent leaves it alone.